Native ads fetched for the channel screens never appear. A load can succeed and be kept for its container, but no ad view is ever filled with its headline, body, icon, media or call-to-action, so nothing reaches the user. Separately, each ad-config refresh throws away the server's raw answer once it is parsed, so nothing is kept with its time for later use. I want loaded native ads drawn into a proper ad layout, with a no-fill leaving nothing behind. I also want each refresh to store the raw answer and its time alongside the applied config.

Today `requestRefresh` guards on `loading`, then in one coroutine stamps `lastAttemptMillis`, calls `fetchActiveBatch`, runs `parseConfig`, and on success sets `config` and `lastConfigMillis` before `dispatchListeners`. A `finally` clears `loading`. The raw body is a local that dies with the coroutine, so nothing of the server's answer outlives the parse. In the native path, the `forNativeAd` lambda checks `isContainerValid`, reports the load, stores the ad in `state.ad` and calls `markContainerShown`. It never inflates a `NativeAdView` or binds any asset, so the user sees an empty slot.

For the config side I am moving the whole refresh into a separate restorer that fetches, parses, keeps the raw answer and applies it. `requestRefresh` just launches it on `scope`. I could have added a persistence call inside the existing block, but then every caller of the config state would keep growing inside this already large object. The restorer gets internal accessors on `AdManager` instead: `lastFetchAt`, `snap` and `snapAt` map onto `lastAttemptMillis`, `config` and `lastConfigMillis`, and `loadConfig`, `parseSnap` and `onSnapChanged` forward to the private steps. A typealias `AdCenter` lets the restorer refer to the object by its own name. The ordering the old code relied on has to carry over. The attempt is stamped before the fetch so failures still count toward the throttle in `maybeRefresh`. The snapshot and its time are set before listeners are posted. `loading` is cleared on every path, including a failed fetch and an exception, so the restorer must clear it in a `finally` of its own, since `requestRefresh` no longer does.

For natives, I inflate `R.layout.item_native_ad` into the container and clear whatever was there before adding it. The view waits hidden until the ad arrives. I collect its headline, body, icon, media and call-to-action views into a `ChannelBinding`. Then I hand `forNativeAd` the existing `NativeAdBinder` in place of the inline lambda. For that, the binder has to implement the SDK's `NativeAd.OnNativeAdLoadedListener` and use the public `NativeAd` getters and `destroy`. It also has to read `AdLoadState.ad` from `containerStates` instead of the unclear types it uses now.

There is a behaviour shift here. The binder reports the load before its validity check, so dropped ads are counted; the lambda only counted ads it kept. The binder also destroys any ad already held in the container's state before storing the new one, where the lambda simply overwrote `state.ad`. I still need to check whether the binder covers what `markContainerShown` did, or whether it has to be called from there.

Edge cases: a container reused across binds must not pile up ad views, which `removeAllViews` handles. On a no-fill, `NativeAdCallback` walks to the next unit and probably hides or empties the container at the end, so the hidden inflated view should not linger. That needs a look on the callback side. A stale container still gets its ad destroyed instead of kept.

Tests should pin both sides. After `requestRefresh` completes and `loading` drops, the shared preferences hold `ad_center_at_v1` equal to `config.at` and `ad_center_raw_v1` containing the native unit id. After rebinding the ad card, the container's first child is a `NativeAdView` in `GONE`. With no fill, the container ends up `GONE` with no children while the list stays visible.